The string helper used across the app is called StringUtils3. The name is unclear, and it suggests there are other numbered variants around. Callers such as the JPush notification receiver, the purchases main activity, the contact and chat-room member caches and the customer list presenter all depend on it. We want the helper to carry the plain name StringUtils, with every caller using that name, so the utilities package reads cleanly and new code doesn't copy the odd name.

Right now the receiver in this file calls StringUtils3.isNotEmpty to guard the incoming notification JSON. It calls StringUtils3.isContentEqual to check the type against "1" or "9999" before it opens SupplierMainActivity. It uses isNotEmpty again in reportPushRead before parsing the push id as a long. Nothing about these checks is wrong. The only problem is the class name, which is unclear and spreads to every caller. I'm renaming rather than adding a second class that delegates to the old one, because a delegating class would leave two names for the same helpers and the confusion would stay.

The change is mechanical. The import in this file becomes com.elrolor.cjp.utils.StringUtils, and each call site keeps the same method names and arguments. Behaviour should therefore be identical, including whatever null handling isNotEmpty and isContentEqual already have. The other callers need the same edit: PurchasesMainActivity, ContactManager, ChatRoomMemberCache and CustomerListPresenter. Probably more callers exist, so I'll search the whole project for any remaining StringUtils3 reference. I also need to confirm that no other StringUtils class, for example one from another library, is already imported in these files, because that would clash. A full build is the main check. A small test of isNotEmpty and isContentEqual with null, empty and equal inputs would confirm the renamed class behaves as before.